The application list and its signature are always fetched from one hard-coded server, and the public keys used to check them are fixed in the code. Deployments that use a different server or need other keys must rebuild. These should be settable through the `xecure.yessign.server`, `xecure.yessign.key` and `xecure.yessign.testkey` settings. When none is set, behaviour stays exactly as it is today.

Right now the URLs for FILE_APPLICATION_LIST and FILE_APPLICATION_LIST_SIG are always built from SERVER_APPLICATION_LIST_REAL. The comment there states that fTestConfiguration does not change the server. In isValidTrustApplicationList, the flag picks between PUBKEY_APPLICATION_LIST_REAL and PUBKEY_APPLICATION_LIST_TEST, and both are constants. The need is a way to set these values without rebuilding. I'll read each one with System.getProperty and use the existing constant as the default, so shipped behaviour stays the same. I'm choosing this over adding parameters or a config object because these code paths are static. Adding parameters would mean threading values through every caller, which probably live in other files. I keep one server setting for both modes to match the existing comment. The key settings stay split along the same fTestConfiguration branch that already exists.

Some edge cases need care. An empty or malformed server value leads to a MalformedURLException, and the existing catch rethrows it as a RuntimeException. A trailing slash on the value gives a double slash in the URL. The properties are read each time the code runs, not cached, so a test can change them between calls. Documentation for the three setting names still needs updating elsewhere. Tests should check four things: with nothing set, the URLs and chosen key equal the constants; a set server changes both URLs; each key setting applies only to its own branch of fTestConfiguration; and properties are cleared afterwards.